In the world domination battle report detail dialog, the view lookups for the grid and the result text still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

The dialog inflates its layout and then fetches the GridView with id 2131296882 and the result TextView with id 2131296873 through findViewById. Each call is wrapped in an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. I'll drop both casts and let the declared types of grid and resultView drive the inference.

This is a pure cleanup with no change in behaviour. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. I'm leaving the cast on getSerializable for WDPlayerBattleReport alone, since getSerializable is not generic and still needs it. Nothing else in the file has to change. An existing or manual check that the dialog opens and shows the grid and result text is enough to confirm the lookups still resolve.